Many screens still cast the result of findViewById to the concrete view type, even though the lookup now infers the type from the assigned variable. These casts are noise and trigger redundant-cast warnings. Drop them everywhere so the view-lookup code reads cleanly and builds without those warnings.

In FeedbackActivity.onCreate the header RelativeLayout, the back ImageView and the EditText are all fetched with findViewById and cast explicitly. The same pattern appears in AboutUsActivity, in the holders of StatusRecyclerAdapter and in MainActivity's tab setup. The generic findViewById takes its return type from the assignment target, so each cast repeats the declared type and the lint flags it as redundant. The fix is to delete the cast wherever the result is assigned to a typed variable or field. Behavior is unchanged because the inferred type equals the old cast.

One case has to stay. The title lookup is ((TextView) findViewById(...)).setText(...). With no assignment there is nothing to infer the type from, so that cast is still needed. Other modules may hold more of these casts and still need checking. No new test is needed. A clean build without redundant-cast warnings, with the screens still inflating, is enough.